Several test classes each repeat the same few lines to register a fake activity with an intent filter on the Robolectric package manager. They also rebuild the launcher intent by hand, and some builds leave out the explicit component the shared launch helper sets. This test setup should live in one shared place, so the tests stay consistent and short.

In SendShareActivityTest, addTextTarget installs the app through AppShareFixture. It then builds a ComponentName, fetches the ShadowPackageManager, calls addActivityIfNotPresent and adds the SEND filter for text/plain. AppShareActivityTest does the same thing in addTarget and again inside the long-press menu test. The launcher intent is also rebuilt in a few places. Some of those copies omit the setClassName that AppShareFixture.launch uses, and SettingActivityTest builds the activity with no intent at all.

I'll put a static addActivity(component, filter) in AppShareFixture that does the shadow registration, plus a launcherIntent() that launch and the other tests can share. The call sites keep building their own IntentFilter, because action, category and data type differ between tests. Once that is done, the ShadowPackageManager import is no longer used in SendShareActivityTest and can go. The shadowOf and RuntimeEnvironment imports probably still have other uses and need a look. Behaviour should not change, so the existing tests resolving SEND targets and the long-press launcher entry have to keep passing as before.